The plan countdown on the subscription page keeps ticking after the page is closed. Its background thread posts a message roughly every 10 ms until the countdown ends, even once the screen has been destroyed. That wastes work and can update views that are gone. The countdown should stop when the page that shows it is destroyed.

In NewPaymentAdapter2, startRun creates an anonymous Thread that loops forever. It sleeps 10 ms and posts a Message each pass, and per its doc comment it stops only once isEndCountdown is set. Nothing keeps a handle on that thread. So when the activity goes away, the loop keeps going as long as the countdown has not ended. I want the adapter to hold the running thread in a volatile field, countThread. The loop then continues only while that field still points at the current thread. A public stopRun clears the field, and the thread exits on its next pass. This avoids interrupt handling inside the sleep/catch block. It also means that a later startRun quietly retires the earlier thread instead of letting two of them tick.

The destroy path of SubscriptionActivity has to call stopRun on both adapters, with null checks. NewPaymentAdapter gets the same treatment. The test should assert that the countdown thread count drops to zero after the page finishes. It should also check that repeated starts leave one live ticker.